The coroutine that fetches items for the screen casts its state to ScreenState and reads its items field. The state it receives is the settings state, so the cast and the field read do not match it. It should read the calendar events from that settings state, so the screen gets the right data.

Right now GetItemsCoroutine casts its incoming state to ScreenState in both invoke and t, then returns screenState.items. The state type it works on is now the settings state, Settings2, and the data it should return is that state's calendarEvents. A cast to the old type would probably fail at runtime or read the wrong field. So I only change the import and the two casts to Settings2, and return calendarEvents. The ResultChecks.throwOnFailure call, the COROUTINE_SUSPENDED local and the constructor all stay as they are.

I'm not adding a bridge from the old type, because the sibling ResetStateCoroutine moves to Settings2.copy at the same time. Keeping both types in use would leave these lambdas inconsistent. Other callers that still expect items probably need a look, and so do related renames such as the firm page's move to FirmArgsViewModel.sourceFlow. A test should check that invoking the lambda with a Settings2 returns exactly its calendarEvents.